The data-binding classes, PhoneVerificationBinding among them, refer to view IDs and colours by raw integer literals such as 2131363138 and 2131099880. A reader cannot tell which view or colour is meant. The values also go stale whenever the resource table is regenerated. References should go through the generated resource class so they stay readable and track resource changes. Behaviour should stay the same.

In PhoneVerificationBinding, the static block registers view ID 2131363138 at index 4 in sViewsWithIds. That view is the hint view, the same one `hintView` refers to later. The full-invalidation branch (bit 0x2) styles phoneNumberView with a colour looked up from literal 2131099880. That literal is gray_100, and the same value appears across many sibling bindings: LinearItemBinding, CheckableOptionBinding2, ItemListBinding, DeleteAccountBinding and others. Hard-coded IDs break silently if resource numbering shifts. I will swap them for `R.id.hintView` and `R.color.gray_100` and add the `com.elmerio.R` import. I won't add local constants per class, because R is already the canonical, regenerated source of truth.

The hintView styling uses `ViewExtensionsKt.getThemeColor()`, not a resource, so it stays as is. The radii, widths and flag checks stay exactly as they are. I need to confirm that `R.id.hintView` and `R.color.gray_100` resolve to the same integers as the old literals. Otherwise the binding would look up the wrong view or colour. The sibling binding classes need the same treatment. A test should check that after a full rebind, the view at index 4 is still found and phoneNumberView still gets the gray_100 background with radius 8.